The conversation test for tapping a received gift stops once the next started intent names the full-screen gift screen and carries gift id 101. It never opens that screen or checks that the gift picture actually loads. The test should exercise the real full-screen view end to end.

Right now the gift test in ConversationTest clicks the "A rose for you" row. It pulls the next started intent from shadowOf(thread) and asserts two things: the component class is FullScreenGift, and the extra com.selrania.flirtodroid.intent.extra.giftid is 101. Nothing launches that activity, so a broken image load or a crash in FullScreenGift would go unnoticed. The other activity tests already use AppTest.follow to turn a started intent into a live activity, and AppTest.waitFor to poll for asynchronous results. I'll use the same pattern here.

I'll cast the result of AppTest.follow(thread) to FullScreenGift. The cast replaces the separate class-name assertion, because a wrong target fails the cast. The gift-id check moves to gift.getIntent(). Then I'll find the view ViewIds.imageViewGiftImage and wait until its drawable is non-null. That confirms the image was actually fetched and set, and not merely requested. The Intent import goes and ImageView comes in. The test should pin down both the id 101 and a loaded drawable.